The movie conversion tests check their two output formats unevenly. The QuickTime test confirms that the converter reports 100 percent complete, but the AVI test never checks progress. The two tests also repeat the same setup and checks for running a 20-step conversion and reading the movie back. Both formats should be held to the same standard: the conversion finishes, reports its completion comment, reaches 100 percent, writes a non-trivial file and reads back as 320x240. That way a progress regression in either path is caught.

Right now `savedJpegFramesBecomeQuickTimeMovie` and `directConversionBecomesAviMovie` each create a temp file and call `convert` with 20 steps. Each then joins the maker for up to 120000 ms and asserts it is no longer alive and that the comment is "\nMovie Conversion Complete\n". After that they both check a length over 1000 bytes and `readBack` giving "320x240". Only the QuickTime test asserts `getTotalPercentComplete()` is 100, so a progress bug in the direct AVI path would go unnoticed.

I'll pull the shared sequence into one private helper that takes the processor code, the content type and the file extension, runs all the common assertions including the 100 percent check, and returns the movie file. Each test keeps only what is specific to its format. QuickTime keeps the tempBNC frame checks (bnX20.jpg exists, bnX21.jpg does not) and the atom at offset 4. AVI keeps the "RIFF" and "AVI " header checks. The helper's comment should say what it pins down: 20 steps, as the progress dialog waits for them, producing a movie JMF can read back. It returns the file rather than the maker because nothing after the helper needs the maker.

The reordering is harmless. In the QuickTime test, the length and read-back checks now run before the frame-file checks, and none of these assertions depend on each other. Since the conversion is driven through the progress dialog, the Swing driver's wait loop should also keep nudging the EDT while it polls. Otherwise a modal loop that missed its wake-up could stall the wait for the full timeout, and that would show up as flakiness in these longer tests.